The type that pairs a fetched song with its current download state is called SongEntity, and the name misleads. It reads like a stored database record, but it is only a value the free-music and playlist use cases build on the fly from a song and the download repository's answer. The free-music list controller, the song row callbacks, the download handlers, the view state and the use cases all use it, so the wrong picture spreads. Rename it to something that says what it holds, keeping behaviour and the data it carries exactly as they are.

Today FreeMusicEpoxyController keeps a List<SongEntity> songs and an onDownloadSongEntityListener typed as Function1<SongEntity, Unit>. The constructor takes that listener as Function1<? super SongEntity, Unit> and casts it to the stored type. While building models, the controller walks the songs, casts each element to SongEntity, and creates a SongModel_ whose id comes from songEntity.song.id. setData takes a country, news and a List<SongEntity> together and schedules one rebuild, and passing null for news or songs drops those sections.

The type itself causes no bug. Its name does. In GetFreeMusicDataUseCase and GetPlaylistUseCase every song is mapped to a SongEntity from the song and downloadRepository.getDownloadState(it), so the object is a transient pairing of a Song with a DownloadState. It is not persisted anywhere I can point to. Anyone reading UpdateSongDownloadUseCase.handleSongAction or DownloadActionHandler.enqueueDownload could reasonably assume a database row is involved. I want the type name to say "a song plus its download state," so I'm renaming it to SongWithDownload.

I considered other routes. A typealias would leave the misleading class in place and add a second name. Swapping in a plain Pair<Song, DownloadState> would lose the named song and downloadState fields that callers read directly, such as songEntity.song in the share path and songEntity.downloadState in the download handlers. A straight rename keeps the shape, the constructor order (song first, then state) and the field names, so behaviour cannot drift. To limit churn, I'm leaving parameter and local names like songEntity and the listener name onDownloadSongEntityListener alone. They now read a little oddly, and they can be tidied separately.

The edge cases here are about types, not runtime logic. The element cast inside the model-building loop and the unchecked listener cast in the constructor both have to name the new type. Otherwise the code would no longer compile, because a stale import or cast names a class that is gone. setData's null handling for songs does not change. SongActionListener has to keep its contract: code 0 passes the whole object to the download listener, code 1 passes only its song to the share listener, and any other code throws.

Every other user of the type has to move at the same time, because the class name is part of each signature. That means SongActionListener, SongAddAction, DownloadActionHandler (both enqueueDownload and handleSongs, which returns a SuspendingFlow2 of the type), SongFileFlow, UpdateSongDownloadUseCase (handleSongAction, handleSongs, execute), CountryNewsViewState including copy$default, and both use cases' result types. The class declaration itself needs renaming too. The view model and fragment code that feeds setData probably reference it as well and still need a look.

For tests, building cleanly is the main check. Any existing test that constructs the old type needs the new name. I would also pin down three behaviours. After setData with a few songs, the controller builds one song model per song with ids taken from song.id, in list order. The download callback receives the same instance that was in the list. The share callback receives only that instance's song. For the use cases, a mapped list should keep its size and order, and each item's download state should match what the repository returned.